The finance detail screen has three failure points around photos and results. If Android recreates the activity while the camera or album is open, the photo that comes back is lost or the screen crashes, because a brand‑new fragment replaces the one that was waiting for the result. Cancelling out of the check screen without returning data crashes on the null result. When several album photos are picked, uploads can send the wrong photo. Pending results should survive recreation, cancellation should be harmless, and each upload should send its own photo.

Today onCreate always builds a fresh Finance_Detail_Fragment whenever id is non‑empty, even when savedInstanceState is non-null. The fragment manager has already restored the old fragment into R.id.mainCont, and that restored instance holds the photo slot and the camera file for the pending result. My field ends up pointing at a new, empty fragment, so the result gets routed to the wrong object. When savedInstanceState exists I want to look the fragment up with findFragmentById(R.id.mainCont) and skip creating and attaching a new one. The id check then only applies on a first launch. The restored fragment presumably still has its arguments. Whether setContext needs to be called again on it is something I still need to check.

In onActivityResult, requestCode 7 dereferences data directly. A back press from Finace_Check_Activity probably delivers null, and that throws. Adding data != null to the same condition keeps the rule that only "ok" reloads, and a missing result falls through to the return.

In addBitmap, imgList is cleared and refilled with each new entity before its upload finishes. With several album picks in flight, the completion callback calls sendImg against whatever photo was added last. Resetting imgList to cont right before sendImg makes each completion send its own entity. I prefer that over serializing the uploads or keeping a separate list per upload, because it is the smallest change. I will update the comment to match. Tests should rotate the device during capture and confirm the photo lands. They should also cancel the check screen without crashing, and pick several album photos and verify each upload carries the right path.